Our string and hash helpers used by the model classes' toString and hashCode live in classes named ViewInflater across several packages (text, j8, views), under varied method names. That is confusing and scattered. These value classes should all use one clearly named string utility, with the same output.

CreditCounts.toString builds its text with a StringBuilder, then hands the builder, allCreditsCount and ")" to text.ViewInflater.appendLast to append and finish. Sibling classes do the same job through j8.ViewInflater.finishWith or appendIntAndBuild, and MessageEntity uses views.ViewInflater.addHash. It looks like one helper behind several names, and a class called ViewInflater has nothing to do with strings. I am pointing every caller at text.StringUtils.appendAndBuild, and its combineHash and hashWith for hashing, instead of renaming each ViewInflater in place. That way one class owns these routines.

In this file only the import and the single toString call change. The fields, equals and hashCode stay as they are. appendAndBuild has to append the int and then ")" exactly as appendLast did. A test should pin down the full toString text for known counts. Other callers probably still need a look, and so does whether each old ViewInflater can go. MessageEntity now imports text.StringUtils twice, which I should clean up.